Label alignment across the dialogs is set with bare integers like 1 and 2. A reader has to know libGDX's bit values, or rely on scattered comments, to tell what they mean. Each call should state the intended alignment by name, with on-screen layout unchanged.

In CoinShopDialog the "Star Coins" title label gets its font scale from 40f/36, is set to 322 by 62, and calls setAlignment(1). In libGDX's Align, 1 is the center value, so the label is centered today. Other dialogs do the same thing, sometimes with a comment such as "center alignment", and TutorialsDialog passes 2, which is top. The behaviour is correct. The problem is that the meaning lives only in the magic number. I'll import com.badlogic.gdx.utils.Align and pass Align.center, which has the same value and so renders identically.

Defining local constants or relying on comments would repeat what libGDX already provides, so I'll use the library's own names. The same swap is needed in the other dialogs and notifiers that pass integers. Each one must map to the matching constant: 1 becomes center and 2 becomes top. Comments that only explain the number can then be dropped. No behavioural test is needed beyond confirming the titles still render centered and the code compiles.